Several screens hard-code the same hex colours for muted helper text, error red and success green. Each screen repeats its own literal, so the palette can drift between screens and is hard to retune. These uses should come from the shared theme palette so that every screen shows the same colour and a later change happens in one place.

In the attendance composables, noResultsPaddedText renders its empty-search message with a literal Color(0xFF5C6B7A). That same grey appears as a literal in the attendance report, sport archive, student list helpers, lesson point cards and football teams screens. The red 0xFFC62828 and green 0xFF2E7D32 are repeated the same way. The root problem is duplication, not a wrong colour. I want each of these to point at a named theme token: InkMuted for the grey, ErrorRed and SuccessGreen for the others. The tokens need to live in the theme package and, probably, hold exactly these values so nothing looks different.

In this file I only swap the argument and import InkMuted. The Color import may still be used elsewhere here, so I'll check before dropping it. Other one-off colours, like the paused amber or the teal badge, I leave as they are for now. Nothing here is worth a unit test. A visual check is enough to confirm the empty-state text looks the same as before.